In the rain view, turning on random wind while the wind value is negative crashes the app, because the random range becomes invalid. A negative wind with random wind should pick a drift anywhere between minus and plus the wind's magnitude, as a positive value already does.

When a drop is reset, the code picks its horizontal offset `w`. With `randomWind` on, it calls `random.nextInt(2 * wind + 1) - wind`. For a positive `wind` this gives a uniform integer from `-wind` to `wind`. If `wind` is negative, the bound `2 * wind + 1` is zero or below, and `nextInt` throws an IllegalArgumentException on a non-positive bound. A negative `wind` is a sensible setting for drift in the other direction, so the random path has to accept it.

I'll use `Math.abs(wind)` both in the bound and in the subtraction. The range is symmetric anyway, so the sign does not matter there. I keep the non-random branch as it is, using the signed `wind`, so a fixed negative drift still drifts left. A `wind` of zero gives a bound of 1, which yields 0. A test should set a negative wind with random wind on and confirm there is no exception. It should also confirm every drift falls within plus or minus `|wind| * 0.01 * density`.